Payment amounts of ten million or more are always rejected by the air ticket payment screen's amount check. The same happens on the other payment screens. A valid whole amount such as 10000000.0 should pass the same two-decimal validation as smaller amounts, and three-decimal amounts should still fail.

Right now isPaymentAmountCorrect in PaymentAirTicketFragment takes paymentAirTicketViewModel.paymentAmount.value, calls toString on the Double, and matches it against a pattern of digits with an optional "." or "," followed by one or two digits. Double.toString switches to exponent form once the value reaches 10^7, so 10000000.0 becomes "1.0E7". That fails the regex no matter how sensible the amount is. The existing comment even records this as expected behaviour.

The fix is to feed the regex the plain text of the amount instead. plainAmountText is already used with getPaymentAmountCorrection in the Echiptat screen, so I reuse that helper everywhere rather than changing the pattern to tolerate exponents. The same toString check appears in the transfer, QR, NGN and wallet replenishing screens and in TransferViewModel, so those move to the helper too. Some of those files need a new import for it. The comments get updated to say that 10000000.0 is checked as "10000000".

The null case still returns false. A test should pin down that 1250.5 and 1250.0 pass, 12.345 fails, and 10000000.0 passes.